The setup action that fetches Amber screen contents trims the PNC through an opaque helper call, `A_2.o0(9, actionItem.pnc)`, that no one can read or check. It should say plainly that it takes at most the first 9 characters, so the request stays easy to follow and maintain.

In the `GetAmberScreenContents` branch of `runSetupAction`, I build the locale string from the language code and the uppercased country code. I pass it to `repository.api.fetchPnc` together with `A_2.o0(9, actionItem.pnc)`. The call sites elsewhere are being changed in the same way: `p0(3, x)` becomes `takeLast(3)`, and other helpers become `contains`, `joinToString`, `reversed`, `roundToInt`. Reading these together, `o0(9, s)` is the prefix counterpart of `p0`. So I replace it with `actionItem.pnc.take(9)`, drop the `UB.A_2` import, and leave the locale part and the follow-up handling alone.

The edge cases come from `take`. A PNC shorter than 9 characters passes through whole. `take` throws only for a negative count, and 9 is fixed, so that can't happen here. I should confirm that `o0` really kept the leading characters and not the trailing ones before relying on this. A test should check that `fetchPnc` receives exactly the first 9 characters of a longer PNC. It should also check that a short PNC arrives unchanged, with the same locale string.